The video background replacement callback is still built on the old in-house HTTP types: it extends HttpClient.Callback<HttpResponse>, takes an EncryptedPayload for its task reference, and reads its failure as an HttpRequest. The other network callers, such as the feedback callback, the API request runnable and the zip downloader, now work with OkHttp requests and responses and Kotlin pairs. This callback should take the same types so the shared HTTP client can deliver to it. Its decoding of the reply should not change.

Today VideoReplaceBgCallback reads the status from response.code and the body from the response.body field of an HttpResponse. It pulls the decryption token from taskIdRef.second on an EncryptedPayload<String, Long>, and logs through OfflineRuntimeChecker3.logIndexed. The sibling callbacks, such as FeedbackCallback, already implement HttpClientHolder.Callback<Response>. ApiRequest holds a Kotlin Pair payload and hands the client its first value and a callback of that same type. So this class has to follow, or it won't plug into the holder.

I'll make the class implement HttpClientHolder.Callback<Response> rather than extend the old abstract callback, because the new contract is an interface. I'll switch the field and constructor to kotlin.Pair<String, Long>. The OkHttp accessors are methods, so I'll use response.body() and response.code(), and getSecond() for the token. onFailure gets an okhttp3 Request. The empty body stays as it is. Logging moves to ExtractorsProvider.logIndexed with the same arguments. I think that's the same helper moved to a new place, but I should confirm it.

The JSON handling in between stays the same. body can still be null, and the empty-string fallback still covers it. Decryption still casts the second value to Number and passes it to TokenUtils.a.a. Whoever builds this callback has to pass a Pair now, and I still need to look at those call sites. A test should feed in a fake Response with a known body and a known Pair token, and check that the decrypted task id comes out as before. It should also cover a missing body, and check that an unsuccessful code leaves nothing half-processed.